The registry code checks whether a change-management operation is an update by comparing `getOperation()` against the bare literal 102. This happens in more than a dozen places: fix-relationship handling, prerequisite and superseded-fix processing, and resolving update IU instances for sources and sinks. A reader can't tell what 102 means without looking elsewhere, and if the operation codes ever change, these checks would silently go wrong. I'd like every one of these comparisons to refer to the named update-operation code already defined in the software life-cycle definitions. Behaviour must stay exactly the same.

Throughout this class, the code decides whether a node is being updated by checking `getCMO().getOperation() == 102`, or `!= 102` for the skip conditions. The result controls a lot of logic. It decides when the code casts the CMO to `UpdateOperation` and asks it for `getUpdateIUInstance` with the node's IUDD. It decides when superseded fixes, prerequisite and ex-requisite fix dependencies get gathered. It decides when `createFixRelationship` runs. It also decides which nodes the update loops skip, namely everything that is not an updated fix or feature, or in the other loop everything except updated features and incremental IUs. So 102 carries real meaning, yet nothing at the comparison sites says so.

The problem is that the same magic number appears in many places. If whoever owns the operation codes renumbers them, each of these checks breaks one by one, and the compiler won't warn about any of them. A reader also has to know from memory that 102 means "update". The casts to `UpdateOperation` right after the checks hint at it, but only indirectly.

My plan is to swap each literal for `SoftwareLifeCycle.OPERATION_UPDATE`. That is the natural name for the update code, and the cast that follows each check shows the checks really mean an update operation. I considered two alternatives. One was adding a private constant in this class, which would just create a second source of truth. The other was adding a helper such as `isUpdate(node)`. The helper is risky because some call sites null-check the CMO and others don't, so a helper would quietly change behaviour wherever the CMO was assumed non-null. I'm keeping this a pure rename, with each condition's structure, operand order, and null handling left exactly as it is.

For this to be a no-op, `SoftwareLifeCycle.OPERATION_UPDATE` has to be an int compile-time constant equal to 102. I still need to look at `SoftwareLifeCycle` to confirm that. I also need to confirm the class is reachable from this file, either through an existing import or because it sits in a visible package. If it's missing, I'll add the import, and that is the only other edit. I'll search the file once more for any remaining bare 102 so no site is missed. The sites include the two negated `!=` checks and the multi-line conditions where the literal sits on a continuation line. While searching I won't touch unrelated numbers, and I'll leave the existing inconsistent null checks alone. Changing them would be a behavioural change outside this task.

There are a few edge cases. If the constant were a non-final field or an `Integer`, the comparisons would behave differently at runtime, or at least lose their compile-time inlining. That's one more reason to verify the declaration. The negated checks in the fix and feature update loops must keep `!=`, so that non-updates are still skipped with `continue`.

Testing should show the behaviour hasn't moved. One test feeds nodes whose CMO reports the update operation, expects the update-instance path to be taken, and expects fix relationships to be created for fixes and for features whose root node is a fix. A second feeds nodes with some other operation and checks they are skipped and that the base `getIUInstance()` or target instance is used instead. A simple assertion that `SoftwareLifeCycle.OPERATION_UPDATE` equals 102 would also record the assumption this refactor depends on.